On the course record list, loading more can wipe the screen. If a later page comes back empty, the whole list is hidden and the "no records" view appears, even though earlier pages already loaded. When the reply has no data, nothing useful happens. When the request fails, the pull-to-refresh or load-more indicator stays spinning and the user gets no message. Replies can also be filed under the wrong page if the page number changed while the request was in flight. The list should stay put, stop loading, and tell the user when fetching fails.

In `initCourseData`, the request URL is built from `pageIndex`. The success listener, though, reads the `pageIndex` field only when the reply arrives. If a refresh or another load-more changes it in between, `getCourseList` gets the wrong page. I'll take a final local copy of the page when the request is sent and pass that instead.

A null "data" falls back to "". `new JSONArray("")` throws, so the reply ends in the catch block and the empty case is never handled. Falling back to "[]" turns it into a proper empty page. `getCourseList` currently treats any empty array as "no data at all": it shows `line` and hides `listView`. That is only right for page 1. A later empty page should leave the list visible, so the check also needs `pageIndex == 1`.

The error listener does nothing, so `onLoad` is never called and the XListView header or footer probably keeps spinning. I'll call `onLoad()` and show the `get_data_error` toast through `PublicMethod.cusToast`. This is a fragment and the reply can arrive after it is detached, so I'll guard the toast with `isAdded()`, since `getString` and `getActivity` need a host. I should still check that `onLoad` itself is safe once the view is gone. `mList` also starts out null; I'll initialise it to an empty list so nothing downstream has to cope with null.

HouseFragment, RecordCourseActivity and MoreLastCourseActivity use the same pattern and need the same fix. Tests should cover four cases: an empty page 2 keeps the list visible, a missing "data" on page 1 shows the no-data view, a network error stops loading and shows the toast, and a reply arriving after a refresh is handled under the page that was actually requested.